The staff detail sheet's contact buttons work, but the code behind them is hard to read because of its naming. The adapter keeps the button data in a map called `buttonsList`. The contact value is called `infoAsset`, and the drawable chosen for a button is `figureFromType`. Nearby code uses double-underscore locals, and some comments and parameters are misnamed. For example, the spacing decoration's parameter is called a span count when it is really an item count. I want the names to say what the things hold, with no change in behaviour, so the next person can follow the button logic without decoding it.

The adapter copies `viewModel.buttonsMap` once in `init` into a `HashMap<Int, String>` named `buttonsList`. The keys are label string resources and the values are an address, URL or phone number. `onBindViewHolder` picks the key and value at the same position, works out a drawable, lays out the first button differently when the count is odd, and hands the type and value to `ContactClickListener`. The logic is sound. The trouble is that the names mislead. `buttonsList` is a map, not a list. `infoAsset` is the contact value that ends up in the mailto, tel or http URI. `figureFromType` is a drawable resource id.

I'll rename these to `buttons`, `contact` and `iconRes`. `ContactClickListener`'s constructor parameter and its six uses must change to `contact` as well, so the whole click path reads the same way. I'm keeping the change to renames only. Swapping the HashMap for an ordered structure, or observing `buttonsMap` instead of copying it once, are real design questions. They would change behaviour, such as button order and updates after construction, and they belong in a separate change. The existing comments already document both limits, so they stay.

I'll do the same clean-up in the surrounding code. In `GridSpacingItemDecoration`, `spanCount` becomes `itemCount`, because the value is compared against 3 to choose the spacing and the comment treats it as an item count. Any call sites that pass it by name still need a look. In the generated-style args classes, the double-underscore locals become `result`, `position` and `staffMember`. Inside `fromBundle`, the local `position` shadows nothing at that scope, so that is fine. The `ButtonsLayoutManager` comment refers to "K()", which is unclear; it should say item count. In the bottom sheet, the temporary `buttonsMap` gets inlined, and `intent.getValue()` becomes property access.

Since nothing should behave differently, the tests should pin down the current behaviour. For an odd count, position 0 gets the 48dp-high, icon-padded style and the others get the 80dp style. The email type produces an `ACTION_SENDTO` mailto intent, a website without a scheme gets `http://` prepended, and any other type produces an `ACTION_CALL` tel intent. The args must still round-trip through a Bundle.